The supplies-benefit and charge-service screens for a registered printer ask the BOL API for a portal login token as soon as their view models are built, even before the user has signed in. They should not do this. The screen should still open on the printer's charge page.

Today BenefitOfSuppliesServiceViewModel sets resolvedText from getRedirectUrl(entryFromName()), both at construction and again in initialize once entryFrom is known. PrideLiaServiceViewModel does the same for returnUrl with getEntryName(). According to the current test description, this makes the view model ask the BOL API for a login token right away. The tests depend on that: the helper that registers a printer fakes a signed-in account, and the tests check that the text starts with a login URL carrying lt-1. I plan to have both call sites use getLoginUrl instead, which probably builds the text without requesting a token. I will change both the constructor line and the recomputation in each model, so no path still fetches a token early.

For the tests, registerPrinter should stop signing the user in. It should no longer load the in-memory DeviceStore and RemoteInitializeService or set an account token. The /bol/device_link_status route can then probably be dropped, which needs a check. Each activity test should still confirm that the web view loads the charge URL with the printer's serial. It should then check that no request to the portal contains login_token.